Marking or unmarking a song as favorite from the song options menu does not reach the list the player is currently playing. When that song then plays, the player screen's favorite button shows the old state, and tapping it does the wrong thing. Both should stay in step.

At the end of its favorite toggle, PopUpDialog updates only the shared preferences. Here `index` is probably the song title's position in the saved favorites before the toggle, so `index < 0` means the song is being added. It never touches SongService.playSongsList. The player screen's favorite button probably reads and writes `isFavorite` on those entries. So a song favorited from the menu still shows as not favorite there, and tapping the button tries to favorite it again instead of removing it.

After the toggle, I'll set `isFavorite = index < 0` on every entry in playSongsList whose title matches. I match by title, as the preference list does, so duplicate entries of the same title all follow. Reloading the whole playing list would be heavier and could disturb PlayerData.SONG_NUMBER. The test should play a song, favorite another from the options, play that one, and check the player button shows the filled icon. It should then check that tapping the button empties the favorites, and that toggling twice more leaves the right song playing. HostedApp needs a plain layOut helper, split out of clickRow.